Turning a number into a `Text` for display currently goes by three names: `Text.fromInt`, `Text.fromId` and `Text.valueOf`. Neighbouring lines in the same screen often mix them, as do `concat` and `append` for joining. Readers have to check whether the variants behave differently, and new code keeps copying whichever one is nearby. All int-to-`Text` conversions across the UI should use `Text.valueOf` and the joins should be consistent. Every on-screen number (coins, counts, bonuses, stages, zone ids, costs) must render exactly as it does today.

Across the screens, numbers become `Text` by two routes. Some sites call `Text.fromInt`: the lower and cost digit counters in CyteRexPage, the seventeen bonus entries built when `stats.bonusN > 0`, and similar calls in DoorWorldScreen, CraftScreen, MapScreen, FightLayer, CoupleScreen and others. Other sites, sometimes in the same method, already call `Text.valueOf`. FightLayer builds `periodNo` with `fromInt` and then reassigns it with `Text.valueOf(g.minLv)` two lines later. CoupleScreen uses `fromInt` for `levelValue` and `valueOf` for `petKey` inside the same loop. MenuState uses a third name, `Text.fromId`, for `Game.pet.petId`.

Nothing here is broken. The cost is that every reader has to ask whether the names differ. That question is what I settle first. `valueOf` is already in use and reads like the standard library, so I standardise on it and do not add yet another helper.

The substitution is only safe if, for an int argument, `fromInt` and `valueOf` produce the same characters. I still need to read both implementations in `Text` and confirm this. I am checking for leading zeros, sign handling and any caching or interning that callers might depend on. PetPool puts the resulting `tid` into `idSet` as both key and value, and CoupleScreen looks up `Game.petData.owned` by a `valueOf` key. If the two methods ever produced differently formatted text, that lookup would already have been comparing mismatched keys.

`fromId` needs the most care. Its name hints that it might format an identifier differently, for example with padding or a prefix. I will only switch MenuState's `Game.currentName` assignment after confirming it is plain decimal conversion.

The other edge case is overload resolution. If `valueOf` has overloads for `long`, `Object` or other types, then an argument whose static type is not `int` could pick a different overload than `fromInt` did. `Game.textTable.lookup(...)` in CyteRexPage is the one call whose return type I need to check. Most other arguments are int fields or int expressions such as `Game.pet.stage - 1` and `this.rewards.lastDay + 1`. The stage expression can go negative when stage is 0, so the minus sign must still be emitted identically before `setShiftedText(..., '0')` shifts the glyphs.

ResultScene has a related inconsistency: `append("=")` followed by `concat(Text.valueOf(scale2))`. I make the second join an `append` as well. I still need to confirm that `append` accepts a `Text` argument and returns the same result `concat` did, including whether it mutates the receiver or returns a new value, because `txt` is reassigned from the chain either way. LoadingScene's `append("/").append(ll.count)` chain keeps its shape; only its first call becomes `valueOf`.

The same rename probably reaches files I have not gone through yet, so I will search the whole project for `fromInt` and `fromId`. Whether the old methods are then removed or deprecated depends on whether anything outside these screens still calls them, and I will decide that after the search.

A test should pin down that `valueOf` produces the same text as the old method for 0, a small positive number, a negative number such as the stage-minus-one case, and a value near the int limits. It should also check that the ResultScene "cur=scale2" label reads the same after the `append` change.